The peephole pass that drops jumps targeting the very next instruction also drops conditional jumps. Those jumps pop their operands off the stack, so removing them leaves stray values and yields invalid or wrong bytecode. Only unconditional no-op jumps should be removed.

Right now removeNopGotos walks the instruction list backward, remembering the instruction that follows each one. It deletes any Jump whose target is that following instruction, whatever the opcode. For a GOTO that is harmless because it touches no stack. A conditional jump such as IFEQ or IF_ICMPNE consumes one or two operands, though. Deleting it leaves those values on the stack, and the frame at the join point no longer matches. The fix is to add an opcode check so that only Opcodes.GOTO is removed. I could replace a no-op conditional with POP or POP2, but that means mapping each opcode to its stack effect, and the gain is negligible. Keeping conditionals is simpler and correct.

The opcode field in Jump is private, so I have to open it to package access. I also need the Opcodes import here. A test should confirm that a GOTO to the next instruction is removed while an IFEQ to the next instruction survives.